In the sub-topic quiz screen, the method that shows the current question, or the results once the last question is done, is named `abc`. The name says nothing about what it does, yet many comments explain the flow by referring to it. That makes the question, timer and continue-button cycle hard to follow for anyone reading or maintaining the screen. I want it to have a descriptive name in the same Turkish style as the rest of the screen, with every reference and comment kept in step. The quiz must behave exactly as it does now.

`abc` is the centre of the quiz flow in AltOyun. onCreate calls it once after shuffling `test`. Every continue button calls it again after `soru++`, and that includes the one wired up in the timer's onFinish time-out overlay. On each call it sets `sure` to 60, resets the option backgrounds, creates the `dogruses`/`yanlisses` players, starts a new CountDownTimer, and then either fills in question number `soru` or, once `soru` passes `sorusayi`, shows the results. On the results path it saves the per-unit counts in `kayit` and cancels the timer. On the question path it places the four options and binds their listeners. The code does all of this correctly. The only problem is the name.

The issue is readability. A large share of the comments in the class explain state through this method. The doc on the nullable buttons, the note on `doubleBackToExitPressedOnce`, the notes on `soru`, `sure` and the `randomanswer` fields, the sesbit and onDestroy docs, and the timer and results-branch notes all say things like "abc replaces this" or "cleared earlier by abc". A reader has to find out what `abc` means before any of those sentences make sense. The other identifiers are Turkish words tied to the domain, such as `soru`, `sure`, `sesbit`, `dogrucevap` and `yanlissayisi`. So I'll call it `sorugoster`, "show question", which fits its main job and the naming already in the class.

I'm keeping this a pure rename. The method's long body suggests a bigger cleanup, such as splitting the results screen from question display or collapsing the four near-identical answer branches. That would touch timer cancellation, player lifetimes and the score formula. It would also carry a real risk of changing behaviour, for example leaving a timer running over the results screen. A rename gives the clarity I want without that risk, and any restructuring can come later on top of the clearer name.

Several places change together. The declaration becomes `fun sorugoster()`. The call at the end of onCreate, the call in the time-out continue handler, and the `soru++` calls in every answer-branch continue handler all follow. Each comment and KDoc that mentions `abc` gets the new name, and a few are re-wrapped so they stay within the existing line width. The sentences otherwise say the same thing, because the behaviour they describe is unchanged. The method is public, so before I finish I still need to search the project for any other caller of `AltOyun.abc`. It takes no View parameter, so a layout `onClick` attribute probably can't point at it, but I'll confirm.

The edge cases are the same as before because no logic moves. With a missing `altkonunumara` extra, `sorusayi` stays 0 and the first call goes straight to the results branch, saving under the key "0". The timer started at the top of the results call still has to be cancelled in that branch. sesbit still runs right before every re-entry, so released players are replaced rather than restarted. I only need to make sure that none of the `soru++` sites is left calling the old name, which the compiler will catch anyway.

A test should show that the flow is unchanged. Start the activity with a valid unit and answer a question correctly, then tap continue. The next question should appear, `soru` should advance, and `puan` should grow by the existing formula. On the last continue the results screen should appear and the unit's "p" key should hold `dogrusayisi * 10`. Letting the timer run out should show the time-out overlay, and its continue should move on. A launch without the extra should land directly on results.